In the group video call screen, two network-response handlers parse the server reply into a variable called `response2`. The name says nothing about what it holds, and it sits right beside the raw `response` string, so a reader can easily mix the two up. That makes the parsing and friend-list code harder to follow and review. I want both handlers to give the parsed object a clear, descriptive name. Behaviour must not change at all: the same checks, photo updates, list additions and adapter refresh should happen exactly as they do now.

Both callbacks take the raw `response` string, check it is not null, and use Gson to parse it into a `JsonResponse` stored in a local named `response2`. Each then checks that `responseCode` equals "200", ignoring case, and reads `responseMessage`. The second handler goes further. It walks `receivedRequest`. For each entry with a non-blank `image`, it opens `dbAdapter` and calls `updatePhoto` with that entry's `userid` and `image`, catching `SQLException` for each entry so the loop keeps going. It then adds every entry to `alFriendList` and calls `mAdapter.notifyDataSetChanged()`. The problem is only one of naming. `response2` reads like a second copy of `response`, when it is really the typed, parsed form of it.

I'll rename the local to `jsonResponse` in both handlers. The name matches its type, and it makes the difference from the raw string plain. I could go further and pull the repeated `receivedRequest.get(i)` calls into a local inside the loop, or merge the two near-identical parse-and-check blocks into one helper. Both would be reasonable clean-ups. But they change the structure, and this task asks for clarity with no change in behaviour. A plain rename keeps the review trivial, and it stops the readability fix getting mixed up with refactoring. I'll leave those ideas for a separate change.

The rename is purely lexical, so every use inside each `try` block has to move with it. That means the null check, the `responseCode` and `responseMessage` reads, every `receivedRequest` access in the loop condition and body, and the `addAll` call. If I miss one, it won't compile, so the compiler catches any misses. I should make sure `jsonResponse` doesn't already clash with another local or field in those scopes. It's probably fine, but I'll check the surrounding methods. The comments that describe the behaviour don't mention the old name, so they can stay as they are. Nothing outside these two blocks refers to the local, so no other file needs to change.

There's nothing new for a test to pin down, because behaviour is meant to stay exactly the same. If there is a test for this screen, it should still confirm a few things. A 200 response with a populated `receivedRequest` adds all its entries to the friend list and refreshes the adapter. Entries with a blank or null image skip the photo update but are still added. A null or empty `receivedRequest` leaves the list unchanged.